When the photo editor can't read the chosen image, it stops loading and shows an empty canvas with no explanation. When saving fails, it still registers the broken or missing file with the media store and opens the share screen with a path that doesn't point to a real picture. Users should get a clear error message in both cases and stay in the editor, not be sent on with a bad file. Separately, tapping a text sticker shouldn't turn its text red. Streams opened just to read image data should also be closed.

The load task decodes the picked URI, then opens a second stream only to build an ExifInterface for the orientation tag. That second stream is never closed. The same leak is in mLoadImageCallback, which passes getAssets().open(name) straight to BitmapFactory.decodeStream and never closes it. When decoding fails, onPostExecute gets a null bitmap, hands it to mPhotoEditorView.setImageSource and calls updateLayout as if it were an image. The existing test for an unreadable path shows the loading view ends and the activity stays open, but no toast appears, so the user sees a blank editor with no reason given.

Save has the same problem. compress's return value is ignored, and any exception is printed and swallowed. After that, CommonUtils.refreshMediaStore runs anyway, newste is set to the path, and onPostExecute starts ShareActivity. The comment above the refresh even says it happens when writing failed. I'll record success from compress's boolean, treat any exception as failure, and on failure set newste to null and return before the media-store refresh. onPostExecute can then check newste: if it is null, hide loading, show "Error: Can not save image", and return. Using newste as the signal avoids changing the task's Void result type. On the load side, a null bitmap in onPostExecute gets showLoading(false) and "Error: Can not open image". I'll update the comment above the refresh so it says the refresh only happens after a successful write.

For the leaks, try-with-resources is the narrowest fix. I open the EXIF stream in its own block, build the ExifInterface inside it, and read the orientation afterwards. The interface has already parsed the tags in its constructor, so closing the stream first should be fine. The asset loader gets the same treatment, and its IOException catch still returns null. One edge case: openInputStream can return null, and I should confirm the surrounding catch still covers what ExifInterface does then.

The onStickerClicked handler forces TextSticker text to Color.RED before calling replace. That looks like leftover debug behaviour, so I'll drop the colour change and keep replace and invalidate.

Two other save paths ignore write failures in the same way: the one after isLocalFilePath and the one in GenerateActivity. Each should show a toast and return before refreshing the media store. The first uses the failed_to_download string and the second says "Image not saved". For tests, the unreadable-photo case should now expect the "Error: Can not open image" toast while still asserting the editor stays open with no bitmap and loading gone. Ideally a save-failure test checks for the save toast, that ShareActivity doesn't start, and that the media store isn't refreshed.